The CAN background service misbehaves over its lifetime. Starting it a second time drops the working Bluetooth link and registers the SMS receiver again. Stopping it can leave the OBD query thread spinning forever if a PID never gets a reply. A car that answers "NO DATA" for a PID it lacks stalls the polling cycle for good. Location updates, the preference listener and HTTP connections are not released, and fuel math after a reconnect starts from the old session's timestamp. The service should start, stop, reconnect and poll cleanly.

Today the start path builds a fresh `BluetoothService` every time it runs and registers `rcvIncoming` for SMS_RECEIVED every time. A second start command therefore replaces the live connection object, which probably orphans the current link, and stacks a second receiver registration. Meanwhile `onDestroy` calls `unregisterReceiver` only once. I want the link and the receiver created together, only when `mBTservice` is still null, so a repeated start leaves both alone. The sibling services get the same guard, so the behaviour stays consistent across them.

The query thread is an outer `while(mbQueryThread)` around one inner loop per PID. Each inner loop clears its `readXXXX` flag, then sends the PID every `queryDelay` (130 ms) until the handler sets the flag. Two things go wrong. First, these flags and `mbQueryThread`/`mbAutoPairing` are plain booleans written on one thread and read on another, so the polling thread has no guarantee of ever seeing the update. Marking them `volatile` is the smallest fix that gives visibility without restructuring the flag accessors. Second, `onDestroy` clears `mbQueryThread`, but an inner loop waiting on a PID that never answers never rechecks it. Adding `&& mbQueryThread` to every inner condition, the `03` loop included, lets the thread fall through the remaining inner loops and leave the outer loop.

Waiting can be endless during normal use too. A car that lacks a PID replies "NO DATA", which starts with neither "00:41" nor "00:43". The handler treats such a reply as noise and ignores it, so the loop resends that PID forever. I'd rather not work out which PID the reply belongs to. When the message contains "NO DATA", I set all seven PID flags true. Each inner loop clears its own flag just before it starts, so marking the others early does no harm. The only effect is that the PID currently being polled moves on. I leave `read03` out because the DTC path has its own "NO DTC!" handling.

On connect, `previousTime` is already reset, but `fc_prev_time` keeps the value from the last session. The first fuel-consumption interval after a reconnect probably spans the whole gap, so I zero it next to `previousTime`. In `onDestroy` I also call `locMan.removeUpdates(this)` and unregister the preference listener, so the destroyed service no longer receives callbacks. The HTTP helper never shuts down its client's connection manager. A `finally` that calls `client.getConnectionManager().shutdown()` covers both the normal return and the caught exceptions.

Some things remain as they are. `registerOnSharedPreferenceChangeListener` and the `requestLocationUpdates` calls still run on every start. Registering the same listener twice is probably harmless, but the location request behaviour on repeat starts still needs a look. Moving the receiver registration inside the null check assumes `onDestroy` is the only place that unregisters it. That also needs confirming.

Tests should cover the following. Two start commands must leave a single `BluetoothService` instance and a single receiver registration. Destroying the service while a PID is unanswered must end the query thread within about one `queryDelay`. A "NO DATA" reply must make polling move on to the next PID, not retry the same one. After a reconnect, `fc_prev_time` must be 0. And `onDestroy` must leave no location or preference callbacks registered.